The user's own profile settings screens cannot save changes to the account's public information on the server. When someone changes their avatar, whether friends can see their phone number, or their account id, the server is not told. Other users then keep seeing the old data. The user manager needs a way to send one of these fields, identified by its type number, and to report whether the server accepted it. A failure should give the caller the server's code and reason. Changing several fields at once should also be possible from reactive code.

The user manager can set the local "me" user, but it has no call that tells the app server about a change to my public fields. The server takes these through a "user-public-set" request, and the generic ManagerIQ helper can now carry it. The helper sends a key/value parameter list and parses the typed answer, so I don't need a dedicated IQ class for this one operation. Each field goes under the string form of its type number. The value depends on the type: type 1 is the original and thumbnail avatar joined by "|"; types 16 and 19 are the phone-visibility flag as "true"/"false"; type 17 is the akey id. Anything else falls back to the whole user as JSON through gson.

The single-field call is blocking. If the answer's return code is not 0, the listener gets that code and description and the call returns null. Any exception goes to the listener with -1 and its message, or an empty string when the message is null. That catch probably also covers a missing reply, since reading the result would throw. I only call setUserMe after the server accepts, so a refused change never reaches the local copy. The reactive variant for several fields just turns each value into a string and emits the raw answer. It neither checks the return code nor updates me, so its callers have to do both. One case to look at is an avatar with a null part, which would be sent as the text "null".

Tests should pin down a few things. An avatar change should produce key "1" with "orig|thumb". A non-zero code should return null, hand the code and description to the listener, and leave me untouched. An exception with no message should report -1 and "". Success should store the user. For the reactive variant, integer keys should arrive as strings.